The main report's vertical page breaker is an empty class. Nothing lays out the sections of the main report, and the engine and the sub-report breaker have no working members to call on it. I want ordinary top-to-bottom pagination. Sections stack down the page, and a section that doesn't fit starts a new page. Each page gets its headers at the top and its footers at the bottom. The table of contents and per-group page security are recorded. Sub-reports can ask how much room is left on a page. Without this, no paged main report can be produced.

Right now the page breaker class has no fields and no methods. The stream engine expects to hand it a current record, start the report headers, place group headers and detail sections, and reset afterwards, but it calls members with unclear names that do not exist here. The sub-page breaker also calls a static helper on this class to evaluate formula-bound booleans such as Suppressed, Invisible, Underlay and SuppressBlankSection. Nothing answers any of those calls, so I need to write the whole vertical layout and give its entry points readable names. The callers then move to those names: setRecord, processHeaders, beginSection, processSection, reset and isSet.

For the model I track three values. curY is the next free y. bodyTop is where the page headers end. pageLimit is the page height less the heights of the footers that are neither invisible nor suppressed. pageLimit is computed once in init. A section goes at curY if curY plus its height stays within pageLimit. Otherwise I end the page, break it in the communicator and start a new one. I considered per-section fitting logic like the sub-page breaker has, but the main report only needs the simple rule. Keeping it small makes it easier to reason about.

The edge cases drive most of the details:
- **Oversized sections.** A section taller than the whole body must not break forever, so I only break when curY is below bodyTop. A first section that is too big simply overflows its page.
- **Permanently suppressed sections.** A section suppressed with no formula binding still runs its formulas, so running totals stay right, but it is never created.
- **Underlay, invisible and blank sections.** Underlay sections are added without advancing curY. Invisible ones are positioned but not added. Blank sections honour SuppressBlankSection.
- **Footers.** These are placed from pageLimit downward when a page ends. The finish step ends the last page too, starting one first if nothing was ever placed.

isSet reads a property by name. When the property is bound to a formula and a record exists, it looks up the bound column in that record. A DbBit gives its value directly, and anything else counts as true only if its text is "true". An unbound property falls back to its Boolean object.

calculate runs the section's formula queue for a record: next/prev formulas first, then the rest. It remembers the last record index, page and section. That way the same record is not evaluated twice for the same section once the page has changed, but a section on the same page gets fresh values. It also sets the record number system value.

I also keep a TOC tree built from group start and end calls. For security, I keep a map from group panel name to the pages its groups touch. Every new page started while a panel is secured gets marked. buildAcl returns null when nothing was secured. For JSubPageBreaker, getAvailableArea returns what is left below curY on the current page, and the full body on a later page. getUpdateArea and getPageHeight describe a full body.

Tests should pin down:
- a section that just doesn't fit moves to page two;
- an oversized first section stays on page one;
- footers land at pageLimit and only visible ones reduce it;
- a formula-bound Suppressed property hides a section per record;
- underlay does not advance the layout;
- available area differs between the current page and a later one;
- the ACL is null with no secured groups.